The bitmap cache code is hard to read. The pool's parameter bitmapWidth really holds a desired width. The renderer's field backgroundColor really holds a pool group id, and animDirty really marks a width change. Its casts and magic zeros are noisy too. This is a readability cleanup with no change in behavior.

In CachedBitmap, updateScore computes ratios with both operands cast to float. Only one cast is needed, because the other int is promoted anyway, so I drop the second cast. clearPixels calls eraseColor(0). Color.TRANSPARENT is the same value but states the intent, so I use it and import android.graphics.Color. None of this changes results. The 0.95/0.25-style scoring and the -1.5 penalty on the upscale branch stay exactly as they are.

The real cleanup is in the callers. In BitmapPool.obtain I rename the last parameter to desiredWidth and fix the javadoc to say the real width is at least minWidth. In TextRenderer, backgroundColor becomes bitmapGroupId and animDirty becomes widthDirty. AppSettings' setter call follows the new name, so the setter itself probably needs renaming too; that still needs a look. Tests should pin down that scores and pooled reuse are unchanged and that cleared bitmaps read fully transparent.